The self-test list on a patient's screen shows every survey section the same way. It gives no hint of which stage of pregnancy the patient is in now. A doctor opening it has to work out the week from the due date and then find the matching section alone.

The list should pick out the section for the patient's current period (early, middle or late). That period should come from the due date in her stored record. If there is no stored patient or no usable due date, the list should look as it does today.

Right now readArguments only pulls gravidaId out of the arguments. It runs from onCreate, before any refresh, so onRefresh can ask ApiService for the survey list. Nothing looks at the patient herself. The stored GravidaInfo already holds the due date, since the header and the state tab read it through DatabaseManager.queryById. So the best time to look up the patient is in readArguments, right after the id is known. From there I can pass a PeriodType to the survey adapter through setPeriod. I still need to check that setPeriod exists on the adapter and that it highlights the section. Computing the period on the server, or in each bind, would mean one more request or doing the same sum again and again.

The week count assumes 40 weeks up to the due date. It is 40 minus the whole weeks left, using integer division on milliseconds. Below 13 gives EARLY, below 28 gives MIDDLE, and anything else gives LATE. Once the due date has passed, the weeks left drop to zero or below, the week reaches 40 or more, and the period stays LATE. A due date further than 40 weeks away gives a week of zero or less, which counts as EARLY. A missing or badly formed date makes DateUtils.parse2 throw, and I return null. When there are no arguments, the id is 0 and the lookup probably finds nothing, so the adapter is left alone.

I am also changing the onRefresh parameter type from c_2, whose meaning is unclear, to PtrFrameLayout. This probably has to match the parent fragment's refresh signature, so that needs a look. I will make the period helper static and package-private so it can be tested without a fragment. The tests should pin down the boundaries at 13 and 28 weeks, a due date that has passed, and an input that is null or cannot be parsed.